The refund module resolves the "Total" label in the SKU apply row through a separate label holder, `RefundLabels`, not through the module's standard generated `R` resource class. Other refund and item-detail screens share this pattern. String lookups should go through the standard resource IDs so the labels resolve the same way everywhere.

In `SkuApplyViewHolder` the bind step sets `refundTotalLabel` by reading `RefundLabels.refund_detail_refund_total` from `com.fd.mod.refund.res` and appending a colon, giving something like "Total:". Other files reach the same kind of IDs through different holders: `R.RefundLabels`, `RefundResIds.RefundLabels`, `RefundRes.RefundLabels`, and `ItemDetailResources`. That inconsistency is the problem. I'll point this lookup at `R.string.refund_detail_refund_total`, import `com.fd.mod.refund.R`, and drop the `RefundLabels` import. I prefer this to keeping or extending a wrapper, because the generated class is what the rest of Android tooling expects.

The colon concatenation and the `binding.data`/`binding.holder` assignments stay as they are. The sibling refund and item-detail files (list activity, fill holder, confirm dialog, comment bindings) need the same switch. A check should confirm that `refund_detail_refund_total` exists as a string resource and that the label still renders with the trailing colon.